The activities refer to their view ids in different ways. KnitActivity, WuLiuActivity, SheetActivity and their binders use R.ViewIds, while DayinXiaoshouActivity and its binder import a separate ViewIds holder. None of them uses the resource ids generated from the layouts, R.id. That split is confusing, and it keeps the click handlers, the ButterKnife-style bindings and the layouts from clearly sharing one source of ids. Every screen, including the knit, logistics, sheet and print-sale screens, should look up and tell apart its views by the standard R.id constants.

In KnitActivity, all the click routing reads ids through R.ViewIds. That covers the adapter's child-click check for adp_cb, the toolbar back and share cases in onToolBarClick, and the save, settle, payment-method and received-payment cases in onClick. The neighbouring activities and binders read ids the same way, or through an imported ViewIds class. The layouts define these views, and the build probably generates their ids under R.id. Any other holder is at best a second copy that has to match those values exactly. If it ever drifts, findRequiredView throws at bind time, or a switch silently stops matching.

The fix is to use R.id everywhere, in the activities and their _ViewBinding classes together. A handler and its binder must agree on the same id, or the binder wires a listener that the handler never recognizes. I am not rebuilding ViewIds or aliasing it to R. That would keep the indirection the task wants gone. The DayinXiaoshou files also lose their ViewIds import and take R instead. The rest of the project still needs a search for any remaining ViewIds or R.ViewIds references, and the holder can go once nothing uses it. One point to watch is that the switch cases need constant expressions. R.id fields are final in an application module, so the case labels should still compile, and I should confirm these classes live there.

For verification, the build compiling is the first check. Beyond that, each screen should bind without an IllegalStateException. Tapping back, share, save and settle on the knit screen, and the matching buttons on the logistics, sheet and print screens, should reach the right branch. On the knit screen, tapping adp_cb in a list row should still expand only that row.